AccountVault still refers to the storage type through prefs.SecureStore, while the account code around it (Account, AccountApi) is moving to storage.SettingsStorage. The vault should use the same StorageType as the rest, so accounts it reads stay consistent and the code builds.

Today AccountVault imports prefs.SecureStore and uses SecureStore.StorageType as the return type of readAccountType and for the local variable in readAccount. When the stored code is anything other than 0, it decodes it with SecureStore.StorageType.fromCode. Account's constructor now takes SettingsStorage.StorageType, and AccountApi.sendWithAccount expects the same type. So passing the old enum into new Account(codename, type) no longer type-checks. I will switch the import to storage.SettingsStorage and change the three references.

The 0 fallback returns CmsdkCore.getSecureStore().getStorageType(). I am not changing that call, but its return type has to be SettingsStorage.StorageType too, and I still need to check that. SettingsStorage.StorageType.fromCode must accept the same codes the vault has already written, so that existing accounts decode to the same type. A test should store a nonzero type code and check that readAccount returns it. It should also store 0 and check that the current store's type is used.